The UI tests press controls by resource id and call performClick on them directly. That proves a view has a listener. It does not prove a user could reach it: the view may not be visible, may not take clicks, or may sit inside a list row that only the list handles. Login, settings, promotion and chat tests can therefore pass even when a real tap would do nothing. Tests should tap controls by the text a user sees and go where a finger's tap would go, so they catch screens that look right but don't respond.

In this login test, a local tap(Activity, int) helper finds a view by id, calls performClick, and idles the main looper. The logout step in the settings test calls performClick on R.id.mine_exit the same way. performClick runs the listener whether or not the view is clickable. The shared click(Activity, String) in the support class also clicks the matched TextView itself, not whatever would really receive the touch. Tests elsewhere use ListView.performItemClick with hard-coded positions, which likewise skips what the user sees.

I'm reworking the shared click so it collects every visible view showing the text. For each one it walks up the parents to the nearest view that isClickable and clicks that. If it first reaches a child of an AdapterView, it performs an item click at that child's position. Either way it idles the looper afterwards. If no visible view shows the text, the assertion lists the texts that are present. If text is shown but nothing takes the tap, the test fails. Overloading it on a View root lets tests tap inside a single list row or a dialog's decor view. find also matches an empty TextView by its hint. With that in place, this file drops its own tap and uses click(login, "登录") and click(settings, "退出登录"). The promotion, chat and messages tests move over the same way.

One case needs care. In the validation test the phone number is invalid, and the button probably refuses taps in that state. A finger tap can't reach it, so its own check is invoked with a direct performClick, and a comment says why. The tests should pin down that the toasts, the login state and the finishing behaviour are unchanged when reached through real taps. They should also check that logging out with the "退出登录" tap still finishes the settings screen.